The dashboard screen sends its three POST requests (profile details, saving a location and fetching the PellaVel score) through one shared generic helper. Each endpoint should instead have its own typed handling, so that its response is decoded into the right type and the loading and error state is set and cleared the way that endpoint needs. This matters because the score card, the stored profile id and the saved-location result all depend on getting correctly typed results. The location screen is moving the same way.

Today each of the three methods in DashboardHomeViewModel calls callPostApi<T> with the view model, baseRepositoryInterface, a URL from NativeUtils.getAppDomainURL and a JSONObject. It then chains onEach on the returned flow and launches it in viewModelScope. For the dashboard call, onEach writes the server's profile id into PellaVelPreferenceManager before the result is published. For saveLocation and the score call, it emits the result and then null, so late collectors see nothing stale and an identical next response still counts as a change. All of that downstream handling stays as it is. Only the source of the flow changes.

The generic helper is the weak point. It decodes every endpoint the same way, and there are endpoint-specific routines that already know their response type. saveLocationCallPost is one: it sets the error state true on entry and resets it before parsing each response. It catches parse failures per response so collection continues. If the request itself fails, it resets the state and shows "Issue in Response". I wrap each such routine in a flow<T> { ... } builder, which gives a cold typed flow. The existing onEach/launchIn chain still applies, so I don't have to restructure the methods. That needs the kotlinx.coroutines.flow.flow import.

The same routines now reach the error state through _errorListMutable directly instead of get_errorListMutable(), so that accessor change has to line up across the shared collectors. I still need to check that profileDetailsCallPost and pellaVelScoreCallPostApi exist with matching FlowCollector receivers. A test should check three things. The profile id is stored before observers see the dashboard result. The save-location and score results each emit the value and then null. A malformed response does not end collection or leave the error state set.